Importing a capture today copies whatever file the user picks straight into a new capture, so a file that is not a JPEG photo, such as a text file, is accepted without complaint. Imports should be checked. A non-JPEG file should end the preview with the unsupported-image error, which the caller shows. Real JPEG photos must still import, and their notes must still be detected and cut out in their own colours.

Right now CapturePreviewModelImpl hands imageRepository.createCapture a SuspendTask cast to a function over a java.io.File, so the picked content is copied and nothing checks what it is. I'm changing the copy to write into a BufferedSink and wrapping it in ImageFileValidator with imageRepository.store, inside coroutineScope. That way the copied file is checked to be a JPEG, and a non-JPEG surfaces as InvalidCaptureImageTypeException, which the existing catch path probably turns into the error result. Checking the file as part of the capture copy, rather than trusting the URI's extension or MIME type, catches content that lies about its type. The preview activity should then close with Closed for a text file, and I'll add a test for that case.

Once only JPEGs pass, the tests that build a fake photo and save it as PNG would be rejected. CaptureImportTest, CapturePreviewActivityTest and CapturesFragmentTest all have to write photo.jpg or board.jpg using Bitmap.CompressFormat.JPEG at quality 100. JPEG is lossy, so in enhancedNotesKeepTheirColourAndPicture an exact match on Color.YELLOW and Color.CYAN would be brittle. I'll add a small near helper that allows up to 3 per red, green and blue channel, and assert that each wanted colour has some close background colour. The stored picture's centre pixel should still exactly equal the note's own backgroundColor, because both come from the same enhanced note.